The response classes such as BlackUserListResp import their equality helper and JSON field annotation from the unclear packages qu and yq, and call a terse method Intrinsics.a. They should use the standard Kotlin runtime helper and Gson annotation instead, so the code builds against real libraries and is readable.

BlackUserListResp's equals compares list through qu.Intrinsics.a, then totalPage and total as ints. Its fields carry SerializedName from yq. Those package names and the one-letter method say nothing, and the same pattern repeats across UserSearchResp, GreetingData, CheckCanGreetResp, and others. Some of those use even less clear names like j_2, f_2 and c_2. I want every one of them to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Intrinsics.a probably corresponds to areEqual, a null-safe equals, and f to checkNotNullParameter. Keeping DefaultConstructorMarker from the same package keeps the synthetic constructors consistent. I'd rather swap imports and call names in place than rewrite equals with Objects.equals, because that keeps each class's comparison order and null handling exactly as it is.

Other files with the same imports need the same treatment, and I still need to check that nothing else references qu or yq. A test should pin down that equals still treats two null lists as equal and a null versus non-null list as different. It should also check that differing totalPage or total values break equality, and that Gson still maps the same JSON keys.